Tapping a video in My Creations opens the old share screen. Created videos should instead open in the created-video preview screen, which reads the file path from a "filePath" extra. This keeps playback and sharing of finished videos consistent across the app.

Right now MyVideoClickListener takes one of two paths. When an interstitial is in play, it schedules ShareVideoAdTask on a Timer. Otherwise it starts ShareVideoActivity directly, passing video.text as "videoFilePath". Both paths have to land on the same screen with the same extra. So I switch the direct path to CreatedVideoPreviewActivity with the "filePath" key, and change ShareVideoAdTask the same way.

That task also reads interstitial flags that are now called adLoaded and adClosed. In both branches that navigate, it resets them and cancels the timer before navigating. Passing the wrong extra key is the risk that would fail silently, because the preview screen would get no path. The key has to match exactly what CreatedVideoPreviewActivity reads, and I still need to confirm that.

A Robolectric test should click an item in MyCreationActivity with no ad loaded. It should then assert that the next started intent targets CreatedVideoPreviewActivity and that its "filePath" extra equals the video's text.